Scanning a carport QR code with no bind parameter crashes the scan screen when fewer than 12 characters follow "code=". Such short codes should still be accepted: take whatever characters are there, up to 12, and open the carlock binding screen.

In the branch of MyScanCodeFragment that runs when there is no bind parameter, carportCode is taken as the substring from just after "code=" to a fixed 12 characters later, indexOf("code=") + 17. If the scanned text ends sooner, substring throws StringIndexOutOfBoundsException and the fragment dies before it can start BindNetCarlockActivity. The comment above it even says the text "must contain at least that many", but nothing in the branch checks that.

I want to keep the 12-character limit but cap the end index at result.length(), using Math.min. Then short codes come through whole and long ones are still cut at 12. I'll update the comment to say "up to 12". I still need to see whether indexOf can return -1 in this branch, since the start would then be 4. I also need to check whether BindNetCarlockActivity can handle an empty or short carport_code. Tests should cover a result with fewer than 12 characters after "code=", one with exactly 12, and one with more than 12, which must still be cut at 12.